The Intent variables that open AddPostActivity in FragmentStory are named `aaa`. This happens in three places: the add button, and the upload button in two dialogs. The name says nothing about what the variable holds, which makes the code harder to read. Other files have the same problem. The names should be descriptive and consistent, and behaviour should not change.

In FragmentStory, three click listeners each build an Intent for AddPostActivity, hold it in a local called `aaa`, and start it through getContext(). Two of them are upload buttons on dialogs, and those also dismiss dialog_store afterwards. The name is unclear and carries no meaning. Since it appears more than once, I want a single plain name, `intent`, and I will use it in all three spots so they read the same way.

This is a rename of locals only. Each one is scoped to its own onClick, so I don't expect any clash. Still, I should check that `intent` does not shadow a field in the fragment. It probably doesn't. The same cleanup belongs in the splash screen's MainActivity intent. In islamPage and raebPage, the fields `textnoum`, `txttit` and `hawl` become `textnumber`, `texttitle` and `aboutDialog`. Every use of those fields, including onDestroy, has to follow. The layout ids such as `textnompr` and `dialog_hawl` stay as they are. No behaviour changes, so a compile check plus one tap on each button is enough.